The base class accessor that returns the routing partition currently in use has an unreadable name, `Ď()`. Subclasses such as `sA` and `EdgePortAssigner` call it in several places, so the code is hard to follow. The accessor should have a name that says what it returns, and behaviour should not change.

In `Y`, the protected accessor returns the `partition` field as a `RoutingStage`. Its doc comment says it is null when the partition is not in use. The name `Ď` tells a reader nothing. In `sA`, it is used in two places. The layout loop uses it to register each cell's rectangle together with a `Position`. The edge method `Ă` uses it to look up the entries for an edge through `ć`. `EdgePortAssigner.resolvePort` also grabs it into a local. I am renaming it to `getPartition`, which matches the field it returns and the comment. I prefer a straight rename over adding a second, well-named accessor that forwards to `Ď`, because that would leave two names for one thing.

This is a pure rename, so the null-when-not-in-use contract and every call site's logic stay exactly as they are. The other obscure names, `ā`, `ć` and `ă`, are out of scope. Any other subclass of `Y` that calls `Ď()` has to be updated too, so I still need a project-wide search. Compiling is the main check. Existing routing tests should still pass unchanged.